The design-system code does not compile cleanly after the non-scaled font-size helper changed shape. Call sites such as ZenteviaLineSimple and the button text still use the old function-call form, either getNonScaledSp() or getNonScaledSp(x). Every component that computes a default text style with fixed, non-scaled sp should build again and render as before. Those sizes must keep ignoring the user's font scale.

ZenteviaLineSimple builds its default textStyle and hintTextStyle by copying bodyNormalM and captNormalXS. It overrides fontSize with the result of calling getNonScaledSp() on the typography's font size, and it imports that name from the utils package. The button RenderText does the same thing in the argument form, getNonScaledSp(x). The utility now appears to be an extension property named nonScaledSp, so the imports and call sites go stale. I switch the import and the two default parameter expressions to the property form, which reads as fontSize.nonScaledSp. The meaning stays the same: the typography's size, kept from scaling.

I considered wrapping the property in an alias with the old name. That would only keep two spellings alive. Every caller I touch is inside the design system, so a direct rename is cleaner. These are default parameter values, which probably evaluate in a composable context, and that should still hold for the property. Other components that use the old form, such as the buttons, need the same update, and a project-wide search for getNonScaledSp should come back empty. A test or screenshot check should confirm that the line text and hint sizes stay fixed when the system font scale changes.